The focus-change handlers in the sign-up screen override `invoke` with a parameter named `it`. That reads like a lambda's implicit parameter and probably draws a naming warning. They should use a descriptive parameter name, and their behaviour must stay exactly as it is.

`ReferralFocusAction`, `PasswordFocusAction` and `SoftKeyboardVisibilityAction` each implement `(FocusState) -> Unit` as a class, and each overrides `invoke(it: FocusState)`. Naming an explicit parameter `it` is confusing inside a class body, where no implicit lambda parameter exists. The Kotlin tooling probably flags it, and overriding with a name that differs from the supertype's parameter name may raise a warning too. I'm renaming it to `focusState` in each handler and updating every `isFocused` read to match. The referral handler still stores the flag first, so losing focus clears it, and it still scrolls only when focus is gained. The password handler still copies every change into its flag, and the keyboard handler still forwards the flag every time.

I could convert these back into plain lambdas, but the classes exist as named handlers, so a rename is the least disruptive fix. The remaining sign-up handlers probably need the same rename. Only the name changes, so I'm adding no tests. The existing behaviour around focus gain and loss should still pass unchanged.